The SyncReceiver tests build a receiver directly and call onReceive with the USB-connect and media-mounted intents. This skips the manifest. If the receiver's intent filter loses an action, names the wrong class, or has no data scheme for the mount broadcast, the tests still pass while the app never gets the broadcast on a real device. PC/USB sync then fails without any error. The tests should send each broadcast the way Android does, through the declared receiver registration, and fail when nothing in the app's manifest resolves it.

Right now every test in SyncReceiverTest does `new SyncReceiver().onReceive(app, intent)`. This covers the receiver's logic for UMS_CONNECTED and ACTION_MEDIA_MOUNTED: it writes proto.txt and cs.dat, starts an activity on mount, and in one case starts nothing. It does not cover whether Android would route those intents to SyncReceiver at all, and that is the real risk for sync. The mounted intent carries a file: Uri built from ExternalStorage.getExternalStorageDirectory(). A filter without the matching data scheme would not match it, and the direct call would hide that.

I want one helper that goes through resolution. Robolectric parses the manifest, so the application's PackageManager can answer queryBroadcastReceivers for the intent. I look through the results for the entry whose activityInfo.name equals SyncReceiver's class name, create it reflectively from that name, cast it to BroadcastReceiver and call onReceive with app. If no match is found, the test fails with a message naming the broadcast. I thought about sendBroadcast followed by flushing the looper. That runs the receiver asynchronously, which makes the file and started-activity assertions timing-dependent, and I am not sure it covers manifest-declared receivers the same way. Querying resolution and then calling onReceive synchronously keeps the existing assertions as they are.

On edge cases: resolution may return other receivers from the same app. I skip those and only stop on SyncReceiver, so extra receivers do not break the test. Stopping only on the entry whose resolved name equals SyncReceiver's class name means a wrong manifest name surfaces as the no-receiver failure, not as a reflection failure. The negative test still expects no started activity after a mount. It now also requires that the mount intent resolves, which is correct, because the reason for no activity should be the receiver's own decision, not a missing route.

The helper throws Exception, so the three test methods keep their existing throws clauses. It needs new imports: fail, BroadcastReceiver and ResolveInfo. The class comment should say that the broadcasts come through the manifest. If the manifest filter turns out to be incomplete, these tests will now fail, and I will need to check and fix the manifest.